The game list crashes or shows broken rows when there are fewer than five games, because the adapter always reports five items and binding then reads past the end of the list. Small lists, including an empty or missing list, should display only the games that exist.

Right now getItemCount in GameListAdapter returns a flat 5 whenever games.size() is 10 or less. Above 10 it returns ceil(size / 2), so 13 games give 7. The existing comment already admits the bug: a 3-game list gets 5 positions, and onBindViewHolder then reads columns 3 and 4, which don't exist. It also calls games.size() without a null check, so a list that hasn't been set yet would throw.

The smallest fix is to keep the existing shape and cap the small-list branch at Math.min(5, games.size()), plus return 0 when games is null. I'm not touching the over-10 branch or the binding logic, since only the count is wrong. I'll correct the comment to match. Tests should check null giving 0, empty giving 0, 3 giving 3, and 5 and 10 giving 5. They should also check 13 still gives 7, and that binding every position for a 3-game list doesn't go out of range.